Two start-up problems need fixing. First, when the app is opened from an "ehshig://open?url=…" link whose web page already carries its own query (for example "?lang=mn"), the web screen should open that page with the signed-in user's id and token added to the existing query, not as a broken address. Second, turning the phone on the main screen should not fetch the start-up ad a second time, because the user never left the app.

For the link case, the entry path takes the page from the link's url parameter, adds the signed-in user's userid and token, and hands the result to WebActivity as the "url" extra. I suspect the joining code always adds a fresh "?" before userid. That would be harmless for a bare page but breaks one that already has a query. The fix should check whether the page already has a query and join with "&" if it does. I'd rather do that than rebuild the whole address with a URI builder, because that could reorder or re-encode the page's own parameters. A test should open a help page with "?lang=mn" through the real link handler and check that the opened URL starts with the page, then "&userid=", the id, "&token=", the token, and another "&". The check is a prefix so any further parameters can follow.

For the ad, MainActivity probably asks for "ad/getOpenScreenAd" from its creation code. A recreate then looks like a fresh start. I need a way to tell a rotation apart from a real launch. A saved-instance-state check or a process-level flag both work, as long as a real cold start still asks once. The test should wait until the first request has gone out and AdManager is no longer showing an ad, then count the ad requests. After a recreate and a short wait, the count must be the same.

Other entry paths that add credentials to web addresses probably need the same joining rule, so I'll check them too.